In SearchSessionFactory the provider field names do not match what the providers supply. clientProvider feeds the AccountContactContext slot, eventBusProvider supplies a SearchDumpable, and clockProvider supplies a LoggerProvider. The class comment has to warn readers about this. Anyone wiring or reviewing the factory can easily put a provider in the wrong slot, and that only fails at runtime as a ClassCastException. The fields and constructor parameters should be named for the types they supply, so the code reads correctly without the warning. Behaviour and argument order must stay exactly as they are.

The get() method builds a new ParentComponent every time. It does this by resolving eight providers and casting each result to match the ParentComponent constructor's parameters by position. Five of the names already fit their slots: contextProvider, configProvider, gaiaProvider, settingsProvider and flagsProvider. Three do not. clientProvider is cast to AccountContactContext, eventBusProvider to SearchDumpable, and clockProvider to LoggerProvider. Every field has the same type, e.a.a_2, so the compiler cannot catch a mix-up. The names are the only thing a reader has to go on, and three of them are wrong. The doc comment only patches over this by listing two of the mismatches.

I am renaming the three fields to match their cast types. I am also renaming the matching constructor parameters and the assignments in the constructor. The new names are contactContextProvider, searchDumpableProvider and loggerProviderProvider. The last one looks odd, but it is accurate, since it provides a LoggerProvider. A shorter name like loggerProvider would suggest it supplies a logger. I could instead keep the names and expand the comment, but that leaves the trap in place. Reordering parameters is also out, because the positional order has to stay the same for any caller. Once the names are correct, the comment's warning is no longer needed, so I am cutting it back to the note about parameter order.

The renames are private fields and constructor parameter names, so callers that pass arguments by position are unaffected. No call site should need to change, but I still want to check any code that refers to these names. Related factories are getting the same kind of cleanup. The important thing is to change names only and never the order of the casts. A test should build the factory with stub providers returning distinct instances of each type. It should then check that get() succeeds without a ClassCastException and returns a new ParentComponent on each call.